On the member birthday screen, flipping the personal-info switch opens the coin donation dialog. If the user dismisses that dialog with back or by tapping outside, the switch stays in its new position even though nothing was confirmed. The switch should go back to its previous state instead.

Today the coin donation dialog is built with AlertDialog.Builder and shown right away, with nothing handling cancellation. The sb_personalInfo switch has probably already flipped by the time the dialog appears. So when the dialog is cancelled, the switch is left in a state the user never confirmed. The same dialog also opens when the user only wants to edit the coin amount, and justEditCoin marks that case. Then the switch was never touched and must stay as it is.

I'll attach an OnCancelListener to dialog_coinDonation before calling show(). When justEditCoin is false, it sets the switch back with setChecked(!isChecked()). I use a cancel listener rather than a dismiss listener because the dismiss listener would also fire when the dialog closes after a confirm. One thing still needs a look: setChecked might trigger the switch's change listener and reopen the dialog. I'll also check that the confirm path dismisses the dialog rather than cancelling it. A test should show that cancelling in toggle mode restores the switch, and that cancelling in edit mode leaves it unchanged.